The shout and global shortcut keys are not stripped correctly when they contain characters that are special in regular expressions, such as "$", "*" or "(". Those keys should be removed as literal text from the start of the message, so that any configured key works.

Right now the listener checks message.startsWith(settings.getShoutKey()), and then does the same for the global key, using plain text. It strips each key with replaceFirst, and replaceFirst reads its argument as a regular expression. So the check and the removal can disagree. A key like "*" or "(" probably throws a PatternSyntaxException. A key like "$" matches something other than the literal prefix: "$" matches the end of the string, so nothing is stripped, while "." removes the first character of any kind, which after the startsWith check is the dot itself. Wrapping each key in Pattern.quote makes the removal literal, which matches the startsWith check, and it keeps replaceFirst in place. I also update the comment above, which currently says the key is read as a regular expression.

Both keys are still stripped in turn, so with keys ! and # the message !#hi still becomes hi. A test should use the keys "$" and "." and check that "$hi" and ".hi" become "hi". It should also cover a key such as "*" that is not a valid pattern on its own.